When the standings response can't be handled, for example a null body or a player with no inning, the screen silently drops the data with no feedback. Users should see the usual api_error message so they know loading failed instead of facing an empty or partial list.

In StandingsCallback's response handling, players are sorted into homePlayers and into awayPlayers or a second list, depending on getTeamSide() and on getInning().intValue(). Unboxing a null inning throws. A null body also throws. Both land in the catch block, which only writes an empty Log.d and returns. A branch that already exists in the method shows fragment.showToast with R.string.api_error. The exception path doesn't, so a failure gives no feedback at all.

I'll show the same api_error toast inside the catch and keep the broad catch. I'm not adding null checks per player, because the goal here is user feedback, not partial recovery. I'll resolve the string through fragment.context3.getString and not fragment.getString. That probably still works if the fragment is detached by the time the callback runs, which matters most on this path. The comments describing the inning path and the catch need updating to match. A test should pin that a null body and a null inning both produce the api_error toast, and that valid responses show no toast.